During the free dVPN claim flow, status and errors land in fields that belong to other parts of the app. A paused activation shows up as a failed VPN connection, and the wallet-open failure appears in a wallet-specific slot. The claim flow should report its own progress, put its general message where the app surfaces it, and record the restored avatar as the selected NFT avatar.

In claimFreeDvpnFlow, when a claim is still pending the code sets connectionPhase to ERROR and puts "Activation is paused. Tap Try Claim Again to continue." into connectionMessage. That makes the connection UI look like the tunnel failed when nothing was attempted. The claim needs its own state, so I am moving that to freeDvpnClaimStage and freeDvpnClaimMessage. I keep the ConnectionPhase.ERROR value for now because the claim stage reuses that type. The wallet-restore branch writes cachedAvatar into walletAvatar. It should go to selectedNftAvatarTokenId, which is probably where the avatar picker now reads. The wallet-open failure text goes to the general message field instead of walletStatusMessage, and walletRestoreError stays as it is.

These fields have to exist on the UI state class, and any screens that read the old fields need updating. That is probably the case in other code, and I still need to check it. A test should confirm that a pending claim leaves connectionPhase and connectionMessage untouched and sets the claim stage to ERROR with that message.